Across the activities, every view lookup still carries an explicit cast such as `(ImageView)`, `(FrameLayout)`, `(RecyclerView)`, `(RippleBackground)` or `(AdView)`. The SDK now infers the view type from the variable it is assigned to. These casts are noise: they add clutter, trigger "redundant cast" warnings, and make the long blocks of slot and button lookups in the frame editor harder to read. I want these lookups cleaned up in the frame editor and the other activities that load ads or show the rate dialog, with no change in how any screen behaves.

In the frame editor, `loadSavedPictures` fetches six picture slots and six add buttons, and each lookup is cast to `ImageView`. The setup code casts the back and done buttons the same way. It also casts `mainFrameLayout`, `framesRecyclerView`, `frameHighlighter`, `handImageView`, `showcaseHandler`, `maskPicture` and `highlighter`, and the `ThumbHolder` constructor casts `frameThumb` and `thumbContainer`. The ad-bearing activities cast `adView` to `AdView`, and the share screen casts the close icon and text view that it pulls from the rate dialog.

These casts are no longer needed. From API 26, `findViewById` on `Activity`, `View` and `Dialog` is declared generically: it returns `T extends View`. When the call is the right-hand side of an assignment, the compiler infers `T` from the field or local type, so the explicit cast adds nothing. I still need to confirm that the module's compile SDK is at least 26, because that is what makes this compile. If it is lower, the bare calls return `View` and the assignments fail to build.

I am only dropping the casts. I am not moving to view binding or a view-injection library. Either of those would remove the lookups entirely, but it would touch layouts, build configuration and field declarations across several screens. That is a much larger change than reducing noise. I am also keeping the fields' declared types as they are, because those declarations are what drive the inference.

Behaviour stays the same. Before, a view of the wrong type would throw `ClassCastException` at the explicit cast. Now the compiler inserts an equivalent checkcast at the assignment, so the same mismatch throws at the same line. A missing id still yields null as before. So the null checks that `loadSavedPictures` relies on for slots beyond 1 and 2 keep working, and slots 1 and 2 are still dereferenced without a check. One cast must stay: `handAnimation = (AnimationDrawable) handImageView.getDrawable()` is a cast on a `Drawable`, not a view lookup, and `getDrawable()` is not generic. Inference only works where there is a target type. Every lookup here feeds straight into an assignment. None is chained, such as calling a method directly on the result, which would need the cast or an explicit type argument. The `ThumbHolder` lookups go through `itemView.findViewById` and the rate-dialog lookups go through `dialog.findViewById`, and both are generic in the same way.

Beyond the frame editor, the same cleanup belongs in `ShareFrameImageActivity` (the rate dialog views and `adView`) and in `FramesListActivity`, `FramesCategoryActivity` and `SavedFramesActivity` (their `adView` lookups). Then the codebase is consistent and the lint warning disappears everywhere, not just in one file. Any import that was used only by a cast would become unused. Here the field declarations probably still need those imports, but I will let the IDE check that.

Since nothing functional changes, the main check is that the project compiles with no new warnings. Beyond that, I want a smoke test of each affected screen. The frame editor should inflate a frame, show the hand animation and showcase, and wire touch listeners to the slots. The frames list should bind thumbnails. The ad views should load, and the rate dialog should open and close. This confirms that no field's declared type disagrees with its layout.